The screen for creating and binding collection codes no longer builds against the HTTP layer the rest of the app uses. Its network code calls single-letter methods such as `a()`, `c()` and `f().e()` that do not match the public OkHttp API. Its operator-list callback also extends a class with an unclear name, not the shared JSON callback the other screens use. Creating a code, binding a code and loading the default operator should work exactly as before. That includes the gb2312 form encoding and the server success check. The source should compile and be readable.

The activity builds its requests by hand. It declares `formType` with `MediaType.a(...)` for an urlencoded body with charset gb2312. It appends `key=value&` pairs into a string and wraps that in `RequestBody.create`. It builds the request with `new Request.Builder().a(url).a(body).a()`. Inside a worker thread it calls `AppAplication.httpClient.a(request).a()`, tests `response.c()` and reads `response.f().e()` into a `JSONObject`. Then it posts `MSG_CREATE_SUCCESS` or `MSG_BIND_SUCCESS` to the handler when `MSG_CD` equals `ApiConstants.SUCCESS_CODE`. The operator list goes through a `com.a.a.a.b.b<OperatorsBean>` subclass. That subclass overloads `a` twice, once with `(Call, Exception, int)` and once with `(OperatorsBean, int)`.

None of these names belong to the API the other screens code against. `LoginActivity` and `ModifyCollectCodeActivity` use `JsonGenericsCallback` from `com.lib.http.client.callback`, with `onError` and `onResponse`. `AppUpdater` uses okhttp3's `newCall`, `isSuccessful` and `body()`. This file is the odd one out. I can map each opaque call by its argument types and its place in the chain:
- the builder's `a(String)` is `url`, `a(RequestBody)` is `post`, and the bare trailing `a()` is `build`;
- on the client, `a(request)` is `newCall` and the following `a()` is `execute`;
- on the response, `c()` is `isSuccessful`, `f()` is `body` and `e()` is `string`;
- `MediaType.a(String)` is `parse`;
- in the callback, the exception overload is `onError` and the bean overload is `onResponse`.

I considered rewriting both requests onto the `HttpClientHolder.post()` builder, as `LoginActivity` does. I am not doing that here. That path encodes params its own way, and I can't assume it keeps the gb2312 charset that the server is expected to decode `CODE_DESC` with. It would also replace the thread-plus-handler flow with callbacks and change when the UI is touched. A straight rename keeps behaviour identical and keeps the scope small. `RequestBody.create(MediaType, String)` in okhttp3 encodes the string with the media type's charset, so declaring gb2312 on `formType` still governs the bytes sent.

Edge cases are few, because the control flow does not change. `body().string()` reads the whole body. It throws `IOException` on failure, which lands in the same catch as before. The body is sent with `post`, which matches a form submit. I also need to check a few things elsewhere:
- `AppAplication.httpClient` is really an okhttp3 `OkHttpClient`, since `newCall` depends on it;
- wherever `operatorsCallback` is passed to an `execute(...)`, that call accepts `JsonGenericsCallback` and not the old type;
- `JsonGenericsSerializator` still fits that constructor.

The only new import is `com.lib.http.client.callback.JsonGenericsCallback`.

First, the file has to compile. Beyond that, a test should post to `CREATE_CODE_URL` and to `BIND_CODE_URL` against a mock server and check three things. The method should be POST, the Content-Type should carry charset gb2312, and a non-ASCII `CODE_DESC` should arrive as gb2312 bytes. A success `MSG_CD` should yield `MSG_CREATE_SUCCESS` or `MSG_BIND_SUCCESS`. For the operators callback, a success response should replace the preference-loaded operator with the first operator in the list, and an error should leave it untouched.